The image pager binding base class and its subclasses depend on data-binding types named in an unclear way (k_2, t_2). They call super constructors and framework hooks through opaque single-letter methods. This makes the bindings hard to read and maintain, and keeps them off the public androidx.databinding API. The wanted outcome is for these bindings to extend and use the standard data-binding classes and methods under their real names.

Right now ImagePagerBinding extends t_2. Its constructor calls super(3, root, bindingComponent), and setListener takes a k_2. The subclasses override A and q, and call z, x, D, E, o and C. From how they are used, t_2 is ViewDataBinding and k_2 is ObservableArrayList. A is onFieldChange, q is executeBindings, z is mapBindings, x is invalidateAll, D and E are updateRegistration, o is notifyPropertyChanged, and C is requestRebind. Keeping local names means every binding drifts from the library, so I switch to the real types in the base class.

The argument order matters. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the old (3, root, bindingComponent) call has to be reordered, and the field count of 3 stays as is. onFieldChange takes (field, object, bit), so overrides that swap their parameters must keep the same meaning for each. The abstract setListener signature changes too, so every subclass, such as PhotoViewerBinding2, must match it. A compile across all binding subclasses is the main check. A test should bind a view and confirm the dirty-flag rebinds still fire.